The pay-work parameters have misleading names. The first argument of `startPay`/`startPayManager` is named `PayType` and the third `goodsId`. In the Alipay listener the fields are `payType` and `subject`. Rename them so the names say what the values are and readers stop misreading the payment flow.

Today `PayWork.startPay` takes `(int PayType, String orderId, String goodsId)` and forwards them to `startPayManager`. Each subclass (Alipay, Wx, Tp, AiBei, Hee) passes the first two on, and only Hee also passes the third to its Biz object. For Alipay, `AliPayBizListener` stores the int as `payType` and the order id as `subject`, then calls `work.startAliPay(accountEntity, payType, subject)` once the account entity arrives. The names don't match the data: the int is treated as the amount, and the string is the order/trade number. So I'm renaming to `amount`/`platform` across `PayWork` and its subclasses, and to `price`/`tradeNo` in the listener, including its Javadoc.

This is a rename only. Argument order and behavior stay the same, so every caller keeps working. The abstract signature and all overrides have to change together so they read consistently. It's probably worth checking that `startAliPay`'s own parameter names agree. No behavior changes, so a test only needs to confirm that the amount and order id still reach `startAliPay` unchanged.